Two player problems need fixing. First, the volume shown while swiping on the right side should reflect what is actually heard, so that the level tracks the system volume correctly in both directions. Second, a newly opened player ignores the subtitle size and position the user set in the subtitle panel. Both should carry over.

Today the volume percentage in VideoPlayerFragment is just the system stream volume over its maximum, times 100. It ignores the player's own volume level, so the number on screen is not the loudness actually heard. I'll scale the ratio by the player's volume, which is 0..100, instead of by a fixed 100. That only works if the default matches mpv's own starting level, so PlaybackState2 has to start at 100 rather than 50. Otherwise a fresh player would show half the real level.

For subtitles, MpvController passes only a fixed set of stored settings as startup options. The subtitle text size and position are never among them, so a new player falls back to mpv's defaults. I'll read both as ints from PlayerSettings and pass them as sub-font-size and sub-pos. A missing value reads as -1 and is skipped, so settings that were never stored still leave mpv's defaults alone.

The tests should check that swiping down on the right lowers the stream volume again. They should also check that a second player, after the panel set 40 and 80, starts with those values.